The HTTP response callbacks, starting with the one that opens live tracking from the last location, extend a base class with an unclear name, com.a.a.a.f, and override methods all called a. This hides which method handles success and which handles failure. They should use the readable async HTTP handler API so the code is maintainable.

TrackCallback extends com.a.a.a.f and overrides two overloads of a. The one taking a String parses the JSON body after hiding the wait dialog. The one taking a Throwable and a message hides the dialog and shows the network-failure toast. Nothing in the names says which is the success path. I will switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and bodies as they are. Adding an import is cleaner than a fully qualified name.

This only works if the handler library really declares those signatures. If it does not, @Override fails to compile, which is the check I want. The same rename applies to SettingCallback, ImeiCallback, InstructCheckCallback, CarSettingCallback and the other handlers. Any remaining reference to com.a.a.a.f still needs a look. A test should confirm that success still hides the dialog and parses the body, and that failure still shows the toast.